On the hotel guarantee form, the ID-card number check lets some malformed numbers through. An entry one digit too long, or one with a letter among the first seventeen characters, should be refused with the same card-format message as a too-short number. Otherwise bad IDs reach submission.

Today the submit button on the guarantee form already refuses a short ID number like "12345" and shows the card_format toast. Going by the bug, the validator probably only checks a loose condition, maybe a minimum length or a pattern that is not anchored, so a 19-digit string or one starting with a letter still passes. I'll look at the validator in the other files and tighten it so the whole string must match: seventeen digits followed by a final digit or check letter, and nothing before or after. Anchoring the whole pattern is more robust than adding separate length and character checks, because each of those could miss a case the other one covers.

I need to be careful not to break passport entries, which skip the format check. The test already switches type and confirms that. In HotelGuaranteeTest I'll loop over "6101031990010112345", which has one digit too many, and "E10103199001011234", which has a leading letter. Each submit should produce exactly the card_format toast, the same as the short case.